The area job tests "re-login" by calling the login flow again while the original user detail screen and session are still alive. The saved area state is never actually checked across a real logout. In the push-settings test, both checkboxes are tapped and then one combined condition is awaited, so it is unclear which save happened. The area screen is also left open. I want these tests to log out through the settings tab's logout confirmation, wait for the main screen to close, and log back in. Then persistence is checked the way a user would see it.

Several tests in AreaJobsTest end by calling Jobs.login("taro", "pass1234") directly to get a fresh UserDetailActivity_. The previous UserDetailActivity_ (main) is never closed and the user is never logged out. Whatever the tests then assert about the TOP tab, such as "横浜市", "青梅市" with its job label, or "所属している市区町村がありません", could be coming from in-memory state that survived because nothing was torn down. What I want to verify is that the server and database state survives a real logout and login, so the tests should go through the same path a user takes.

The settings tab at index 3 has a logout control, R.id.usersetting_logout. Tapping it opens a confirmation dialog, and accepting it should finish the main activity. I'll put that sequence in one helper, loginAgain(main). It selects tab 3 and waits for the logout view using the existing tab helper, taps logout, and clicks the positive button on ShadowAlertDialog.getLatestAlertDialog(). It waits until main.isFinishing() and then returns Jobs.login with the same credentials. Every call site that does a second login changes to loginAgain(main), so the four tests read the same way.

I'm using the existing tab(Activity, int, int) helper rather than writing out the selectTab and waitUntil each time. openAddArea already does that by hand for usersetting_addarea, so I'll switch it to tab(main, 3, R.id.usersetting_addarea) too. The behaviour is the same, and the two settings-tab entry points now look alike. I'm not adding a second wait after the dialog click for the dialog itself. main finishing is the signal that logout completed, and Jobs.login then starts from the login screen.

The push-settings test needs more than the helper swap. Today it taps areasetting_pushbousai and areasetting_pushscreen back to back, and only then waits for one condition: pushBooted false and pushScreen true for "13205". If the first save is still pending when the second tap fires, the test can't say which toggle failed. I'll open the AreaDatabase read handle first, tap pushbousai and wait for loadPushBooted to go false, then tap pushscreen and wait for loadPushScreen to go true. Each wait gets its own message, so a timeout points at the right toggle. After db.dispose() I'll also call area.finish(). AreaDetailActivity_ is otherwise still on top of main when logout runs, and leaving it open could interfere with the logout or leave a stale activity around when the test reopens the area through openArea(again, "青梅市").

One edge case is the dialog lookup. Some tests already click through earlier dialogs, like the offer dialog in the add-area test, so getLatestAlertDialog must return the logout confirmation and not an older one. Because the tap happens right before the lookup, the logout confirmation should be the latest. If the logout dialog turns out to be shown asynchronously, the helper would need a wait like the "the offer" one. I'll check that when running the suite. I should also confirm that finishing UserDetailActivity_ clears the stored session, so that Jobs.login really has to authenticate again.

After this, the tests pin down real persistence. A registered area and its job show up after a true logout and login. Push flags saved on the area settings tab come back unchanged on a new AreaDetailActivity_. An area removal still leaves the empty-area message after logging back in. Each push toggle is confirmed in the database on its own before the session ends.